In the login screen's click handler, the branch that opens the privacy policy or user service agreement page uses the local variables `name1` and `url1`, and the trailing "1" suggests a second pair that doesn't exist. Rename them to plain, readable names without changing behavior.

The branch sets a default title of "隐私协议" and the privacy policy page. If the clicked view is `R.id.id_tv_login_quick_clause`, it switches to "用户服务协议" and the user consent terms page. It then starts `MyWebActivity` with the "name" and "url" extras. The logic is fine. Only the locals `name1` and `url1` read oddly, because the suffix hints at a counterpart that isn't there.

I'm renaming them to `name` and `url`, which match the extra keys they feed. Since these are locals declared inside a switch case in `onClick`, the scope is shared with the other cases. I still need to confirm that no other case in the same switch already declares `name` or `url`, or this won't compile. I'm not touching the strings, URLs or extra keys, so `MyWebActivity` receives the same values. A test only needs to confirm that each clause view still opens the same title and address.